The refund-reason datatype writes its null markers as bare literals: (byte) 64 for the one-byte indicators and -1061109568L for the id. It does this in both the fill-unassigned path and setNullAll. Nothing ties these numbers to the domain types they belong to, so they can drift from what those domains treat as null. Both paths should take their null values from the owning domain types, consistent with the sibling reason datatypes.

Today two methods in RefundReasonDt write null values. One fills unassigned fields, and setNullAll writes every field. Both set ManualRefundInd and ReversalIndicator to (byte) 64 and Id to -1061109568L. The string fields already use named values such as DOMAINar1varc150.NULL and DOMAINar1varc25.NULL. The checks for the same three fields already call DOMAINar1char1.isNotAssigned and DOMAINar1numb12_0.isNotAssigned, yet the values written back are magic numbers. The two paths have to stay identical, and nothing enforces that except repeating the same literal. A domain's NULL might differ from the literal. Each place could also drift separately.

I will replace the literals with DOMAINar1char1.NULL and DOMAINar1numb12_0.NULL in both methods. That follows the same pattern already used for the varchar fields. The sibling datatypes CreditReasonDt, ChargeGroupCodeDt, DepositReasonDt, WriteOffReasonDt, DirectDebitReasonDt and PaymentSourceDt get the same treatment. Those constants probably hold the values the literals encoded, and I still need to confirm that. I also need to check that their types match the setters without a cast. A test should assert that both paths leave the indicators and id equal to those constants and report them as null.